The cache code spells out fully qualified names for types from other packages, such as com.ironsource.sdk.k.FetchListener and com.ironsource.sdk.cache.CacheItem. This happens even where an import already exists, as with ErrorInfo in FileCache. The long names make the fetch path, the listener interface and the cache test harder to read. We want these references cleaned up to use imports, with no change in behaviour.

FileCache already imports ErrorInfo, yet RecordingListener.onFailure still names it fully qualified. The fetch method, the RecordingListener declaration, its listener field and its constructor all write com.ironsource.sdk.k.FetchListener in full. The FetchListener interface does the same with com.ironsource.sdk.cache.CacheItem, even though it already imports ErrorInfo. CacheTest's anonymous listener is also written out in full. This is purely cosmetic. I can't find any clash that would need the qualification, because FileCache has no other FetchListener in scope, and the interface's package has no other CacheItem.

The fix is to add an import for FetchListener in FileCache and CacheTest, add an import for CacheItem in FetchListener, and then use the short names throughout. Where ErrorInfo is already imported, I just drop the redundant qualification. The two packages import each other, which is fine in Java. Nothing about fetching, copying or the callbacks changes. The failure path still only forwards to the wrapped listener. I'm keeping the edit limited to type names so a reviewer can see there is no semantic change. No new test is needed. The existing CacheTest should compile and pass as before, and that shows the imports resolve to the same types.